In the DFU update screen, the field holding the update title label has a cryptic abbreviated name, `ttl`. It is easily misread as "time to live", which makes the activity harder to follow when working on the progress and title text. It should have a descriptive name that clearly says it is the title view, with no change in behaviour.

The activity keeps a `TextView` field named `ttl`. `setGUI()` binds it to `R.id.updateTitle` and gives it the Khand-Bold typeface. The progress-handling code later sets it to "Updating beacon " plus the "(part X/Y)..." string whenever the part counter changes. The name gives no hint that this is the title label, and in code dealing with scanning, durations and timeouts it reads like "time to live". I'll rename it to `titleView`, which matches the layout id and says what the field holds.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the two uses in `setGUI()`, and the `setText` call in the part-progress update. I'll search the file for any other `ttl` occurrences so none are left behind, since a stale one would fail to compile rather than misbehave. No test logic should change, but a quick check that the title still shows the part counter during a multi-part update would confirm the rename is complete.